The gift-effect checks read the room's disabled state, seat flag and danmu flag from fields on dispatchParams that no longer match how this state is kept. Gift effects should be blocked according to the room's ban mode, which is stored per live id. The seat and danmu checks should read the fields that actually carry that state. Otherwise effects show or hide wrongly.

Right now isRoomDisabled passes params.dispatchParams.roomState to LiveUtils.isRoomDisabled. hasSeatFlag returns dispatchParams.seatFlag, and hasDanmuFlag returns dispatchParams.danmuFlag. The ban mode that blocks gift effects is kept per live id as a preference, so I am changing isRoomDisabled to call LiveUtils.isLivePreferenceSet(params.dispatchParams.liveId). I considered keeping roomState and mapping it, but the stored preference is the source of truth, and reading it by liveId avoids a second copy drifting out of sync. The doc comment saying "dispatchParams and nothing else" becomes wrong, so I am rewriting it. Its old wording suggests a caller may rely on that purity, which probably needs a look.

The seat check moves to isFunMode and the danmu check to invisibleInterrupt. Those names are less obvious, so the call sites and the dispatchParams construction need checking to confirm they carry the same meaning. Related tracking code is being renamed to a new Cobuber API at the same time. A test should set the preference for one liveId and confirm only that room is treated as disabled. It should also show that the seat and danmu checks follow isFunMode and invisibleInterrupt.